The JSON helper that turns a response string into a typed bean is named getPerson, even though it parses update info, user info and paged list data. The misleading name confuses readers at every call site. It should be renamed to describe generic object parsing, with parsing behaviour unchanged.

Every caller uses FastJsonUtils.getPerson(string, SomeBean.class) to deserialize a JSON string into a bean. In this activity that happens twice: once for UpdateBean in the flag 2 branch, and once for UserInfoBean from the nested "data" object in flag 3. Other callers parse MainDataBean pages, login and sign-up users, and the stored session JSON in SessionContext. The name suggests a person lookup, which none of these calls is. I'm renaming it to parseObject, which matches fastjson's own vocabulary, and keeping the signature so that each call site changes only by name. I prefer this to adding a second method and deprecating the old one, because two names for the same operation would keep the confusion alive.

The helper itself has to change along with every caller, and any other callers in files I haven't opened still need a search so that nothing is left on the old name. Behaviour should stay identical. A test should pin down that parseObject returns a populated bean for valid JSON. The version-code comparison (strictly greater), null handling in SessionContext, and the surrounding logic are untouched.